The recommendation card model uses mixed, clumsy property names: some carry a "Value" suffix, some an "is" prefix, and they do not match the names used when a card is built. This makes the card code hard to read and easy to misuse. The model should expose one consistent, plain set of names, and the home recommendation card should keep binding and behaving exactly as it does today.

Right now the view holder binds the card from `closeMessageValue`, `isShowReviewsButton`, `buttonTextValue`, `categoryValue`, `isSucceed`, `detailsValue` and `isShowSubscriptionBudget`. The builders elsewhere think in terms like `isPressable` and `onButtonPressed`, so the "Value" and "is" variants are a second vocabulary for the same fields. Once `RecommendationViewObject` drops them in favour of `closeMessage`, `showReviewsButton`, `buttonText`, `category`, `succeed`, `details` and `showSubscriptionBudget`, this binder stops compiling until it follows. I could keep the old names as aliases on the model so this file needs no edits, but that leaves two names per field and defeats the cleanup. Renaming at each call site is simpler.

The binding behaviour has to stay the same. The close animation listener still passes the item's category and the `fromUser` flag to `onDismiss`. The click listener still passes the category to `onClick`. When details are null or blank, `showDetails` is still skipped. The repositories, the view models that build or consume these objects, and the related renames of the event type and loading state probably have more references that I still need to track down. A binding test should check that category and `fromUser` reach `onDismiss`, that category reaches `onClick`, that blank details leave `showDetails` uncalled, and that the success state and button visibility are passed straight through.